IntStateFlow and its neighbouring coroutine helpers are written against opaque types and methods such as d0_2, m0_2, a_2, a() and L(). This makes the code hard to read and maintain. The wanted result is the same behaviour expressed through the real kotlinx.coroutines flow API names.

IntStateFlow extends a shared-flow base and implements a state-flow interface. Its constructor passes replay 1, a buffer capacity of Integer.MAX_VALUE and drop-oldest overflow, then emits the initial value. getValue reads the last replayed element under the lock. addValue adds the delta to that element and emits the sum. Every one of these references goes through a cryptic name: d0_2, m0_2, a_2, a and L. A reader cannot tell that a() is a non-suspending emit or that L() has to be called while holding the monitor. I am going to use the proper types instead: SharedFlowImpl<Integer>, StateFlow<Integer>, BufferOverflow.DROP_OLDEST, tryEmit and getLastReplayedLocked. The arguments and the synchronized blocks stay exactly as they are, so behaviour should not change.

The same renaming has to happen in FusableFlow, which uses Flow and BufferOverflow, and in ChannelSentinels, which uses Symbol. Other files that use these classes probably need it too. A test should check that getValue returns the initial value and that addValue returns true and updates the value afterwards.